The model classes label their JSON keys with several different annotations (e6.EnumLabel, serialization.EnumLabel, annotations.EnumLabel, e6.c_2), and probably not all of these are ones Gson understands. Fields like allowed_mobile_apps and blocked_mobile_apps_redirect should map to the right JSON keys. Every model should use one consistent annotation that Gson actually reads.

CustomProperties marks allowedMobileApps and blockedAppRedirect with @field:EnumLabel from e6, and the same pattern turns up across the REST bodies and template models under different packages, even an unclear c_2 in CustomMapBundleUrl. If Gson ignores these, it probably falls back to the Kotlin property names. Then a property like blockedAppRedirect would not match blocked_mobile_apps_redirect, and those values would silently come through as null. I use Gson's own SerializedName everywhere instead of aliasing or writing a custom naming strategy. That way the serializer reads the labels directly, and the key strings stay exactly the same.

In CustomProperties I keep the @field: use-site target. That puts the annotation on the backing field, which is where Gson looks, and it matters for the private var. Parcelize is unaffected. The wider sweep covers the other model classes as well. A test should deserialize JSON with allowed_mobile_apps and blocked_mobile_apps_redirect and check that both fields are filled, and serialize a body such as CreateFavoriteBody to confirm the capitalized keys.